The warning dialogs in PBChoice's superposition check pass a bare numeric 2 as the message type. Readers have to remember what that number means. The code should state the warning type explicitly, with the dialogs looking and behaving exactly as they do today.

The superposition check has three failure cases, each of which calls JOptionPane.showMessageDialog with the title "Warning" and the literal 2 as the message type. The first case is an attempt to superpose lines instead of fields. The second is solutions of different type. The third is solutions of different resolution. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE. Switching to the named constant changes nothing for users, the same icon and dialog appear, but the intent becomes obvious and typos like 1 or 3 become harder to slip in unnoticed.

This fits the wider cleanup going on alongside. Hand-typed PI literals become Math.PI, new Color(255,255,255) becomes Color.white, and the hard-coded scaleWidth 80 is read from the panel's scalWidth. I keep the German messages and the branch conditions untouched. There is no behaviour to test beyond checking that each of the three branches still shows a warning-style dialog with its existing text. Other showMessageDialog calls elsewhere in the file probably deserve the same look.